The adapter's view-holder creation and click binding are padded with throwaway locals: a temporary view and holder that are returned at once, and a copy of the bind position used only by the click listener. Tidy this up, alongside similar adapters, without changing click behaviour.

Right now onCreateViewHolder inflates info_list_item_layout into a local view, wraps it in a local ViewHolder and returns that. Neither local adds anything, so I can return new ViewHolder(...) around the inflate call directly. In the bind method, position is copied into final int pos only so the anonymous OnClickListener can call mOnItemClickLitener.onItemClick(viewHolder.itemView, pos). Capturing position directly works only if the parameter is final or effectively final. It is never reassigned, but I still need to check the method signature and the project's Java source level before I drop the copy.

The value passed to the listener stays the bind-time position, as it is now. The adapters Fragment2ListAdapter and Fragment3ListAdapter get the same two edits so they stay consistent. A quick check should confirm that tapping a row still reports the same index as before and that the list still inflates and binds.